When a native ad finishes loading after the user has already switched away from the Discovery or Settings tab, the app crashes. The fragment no longer has a view at that point. A late ad should simply be kept for later, not crash the app.

In `DiscoveryFragment.onNativeLoaded`, the code stores the ad and then calls `requireView().findViewById(R.id.rlAd)` to decide whether to populate the container. The ad callback is asynchronous, so it can arrive after the user leaves the tab and the fragment's view is destroyed. When that happens, `requireView()` throws before the null check ever runs. `SettingsFragment` has the same problem with `requireView().relativeAd`. The fix is to do the guard through the nullable `view?`, so that a missing view and a missing container both mean "keep the ad, show nothing." Inside the branch, `requireView()` is fine because the guard has just confirmed the view exists. Assigning `this.nativeAd` first still keeps the ad for later use.

The same guard goes into both fragments. A test should open Settings, switch to another tab until its view is gone, and then deliver `onNativeLoaded` to both the Discovery and Settings fragments. It passes if nothing throws.